The login, location-permission, device-time, token-expiry and card-number dialog bodies only accept app.dialog.BaseFragment as their host. Any ordinary androidx Fragment screen in the container can't open them. They should work from any Fragment and still return their result to that caller.

Right now ShowLoginDialog keeps the request code and an app.dialog.BaseFragment, and its constructor takes a BaseFragment too. It also implements the raw Function2. A caller that is a plain androidx.fragment.app.Fragment can't build it, so a test screen in the container has nothing to launch the dialog from. The body only needs things every Fragment already has: getString, and being a target for setTargetFragment. I'm widening the field and constructor parameter to Fragment rather than making callers subclass BaseFragment. Giving Function2 explicit Object type arguments makes the generic interface spelled out and doesn't change behaviour.

The sibling bodies get the same widening. Where they set dialog.message directly, I'm switching them to setMessage. I'm assuming the dialog class has that setter, and that still needs a check. Any other BaseFragment-only call inside these bodies also needs a look. A test should launch each body from a plain Fragment's lifecycleScope. It should click OK and assert the caller receives its request code with RESULT_OK, that the dialog tag is gone, and that AppPreferences.isAlertShowing is false.